The permission-denied branch in the projection state lookup logs through a call chain (atSevere, with, withInjectedLogSite, log) that probably does not match what the logger object actually offers, so the file likely fails to build. It should log the same severe message and still return an empty result.

When the car projection status permission is missing, getProjectionState logs "Permission to access car projection status not granted" and returns vlh.aE(Optional.empty()). The logging chain assumes a fluent API with atSevere, with, withInjectedLogSite and log. Probably the logger type here does not expose those names. Sibling call sites in the same area use its terse methods instead: d() where the severe level is meant (the null-capabilities error in NetworkMonitorImpl), b() for info (the projection status listener), h() for tag metadata, j() for the injected log site, and u() or t() for the message with or without arguments. The names are unclear, but the pattern is consistent.

I'll rewrite this one call to d(), h(metadata, "ProjectionStateSupplier"), j(...) with the same site arguments (line 106), then t() with the unchanged message. This matches the neighbouring files rather than adding an adapter around the logger. The return value and permission check stay exactly as they are. A test should confirm that without the permission the future completes with an empty Optional and the severe message is logged once.